The enter-email screen's binding no longer lines up with the code around it. The shared click-callback interface, the view model's state properties and the loading button's update method have all been renamed or moved elsewhere. This binding still refers to the old names and assumes the email and error text are plain strings, so it goes out of step with the rest of the signup and dev screens. Please bring it up to date with the current names and types. The email form must behave exactly as before: submit enabling, the loading spinner, validation errors and the login call.

Right now the binding implements the old ViewActionListener interface. Its executeBindings reads state?.isSubmitEnabled and state?.isLoading under the 0x65 mask and registers them in slots 0 and 2. Under the 0x68 mask it reads state?.emailError and registers it in slot 3. It then calls submitButton.setState with the enabled flag, the loading flag and the button's string resource. The submit callback validates the email, writes the result into state.emailError, and on success sets state.isLoading to true before it asks signupRepository's data source to log the user in. The state and the button have moved to new names, so each of these references is stale.

The fix is to rename, not redesign. The binding now implements ClickHandler from app.ui.handler. It reads buttonEnabled, loading and errorText from the state, and it calls setLoadingState on the submit button. The sibling bindings follow the same pattern: SignupLegalBinding also moves to setLoadingState, and the others now set the argument provider's fragment instead of target. I could try to keep the old names working through aliases, but then two vocabularies would live side by side across the bindings. A direct rename keeps every screen consistent. The local email and errorMessage variables become CharSequence, probably because the state's text fields now hold CharSequence and not String, so get() no longer fits a String variable.

The most delicate point is the registration slots. The comment warns that slot numbers must match G's localFieldId, or a change sets the wrong dirty bit. So buttonEnabled must stay in slot 0, loading in slot 2 and errorText in slot 3, and the 0x6f, 0x65 and 0x68 masks stay unchanged. If I swapped a slot during the rename, the button or the error label would quietly stop refreshing. A null state or null field must still read as false or null, as it does now. Anywhere that passes email or errorMessage on to a text setter needs a check that it accepts a CharSequence. I also still need to look at whether the fragment's click paths or its layout refer to the old listener interface.

A test should pin down the following. Toggling buttonEnabled and loading on the state updates the submit button through setLoadingState. Setting errorText shows the message in the error view. Submitting an invalid email sets errorText and does not set loading. Submitting a valid email sets loading to true and starts the login with the entered address.